Our Robolectric screen tests press buttons by calling performClick() straight on the view. A real person can only tap a control that is actually there to be tapped, so these tests can pass even when a button could not be reached. Clicks in the logout flow, and across the other screen tests, should go through one shared way of tapping, so they behave like a user's tap.

Right now the logout test opens settings, presses logout and confirms the dialog by calling performClick() directly on each view. That triggers the listener no matter what state the view is in. The same pattern runs through every screen test, including the StartLogin helper and clickAndFollow in LoggedInScreens. I want every tap to go through one helper, TestBackend.tap, which the tests already use through TestBackend.waitFor. Its exact checks still need a look. Putting the tap there, rather than writing a performClick wrapper in each test class, gives one place to decide what counts as a user tap and keeps every test consistent.

In this file that means importing TestBackend and replacing the three clicks: layout_setting, btn_logout and the dialog's positive button. The calls to program.follow() and StartLogin.idle() stay as they are, and so do the assertions on the reached screens, ending in SettingActivity and then LoginActivity. The same swap has to happen in the other tests and helpers. Item clicks such as performItemClick probably stay as they are. The tests should still reach the same screens, which shows the buttons really can be tapped.